When an event is created with an image upload, the multipart request is held in a variable named `stringRequest`, which suggests a string request and misleads anyone reading the upload code. The name should describe what the object really is, and the behaviour should not change.

In the create-event upload path, once `validateForm(params)` passes, the fragment shows the loading dialog and builds a `MultipartRequest` that posts to the events endpoint with a `NetworkResponse` listener. It then sets a `DefaultRetryPolicy` with an 864000 ms per-attempt timeout and Volley's default retry count and backoff multiplier, and hands the request to `RequestManager`. The only flaw is the local name `stringRequest`. It is probably left over from a `StringRequest` pattern, and it hides that this is a multipart upload that gets raw bytes back.

I rename the local to `request` at its declaration, at the `setRetryPolicy` call and at the `addToRequestQueue` call. The variable is local to this method, so no other code can refer to it. The constructor arguments, listener, timeout and queueing all stay the same. This is a rename and needs no new test. A compile and one event-creation upload that still succeeds are enough to confirm nothing changed. Alongside this, I tidy similar naming and dead `JSONArray` allocations in the category and edit screens.